The task-answer screen, where a student submits or views an answer, has fallen out of step with the shared content parser and the base activity. It should read the answer's text without its images and supply its layout the way the other screens now do.

When an existing answer loads, this screen fills the editor's image list with ContentParser.parseImages and then gets the editor text from ContentParser.parseText. Other callers of the parser are moving to a small set of static methods, hasImage, parseImages and stripImages, in place of older names like getText, extractText, getImageList and extractPicList. Probably parseText is no longer there, so this screen has to use stripImages for its text as well. stripImages removes the img tags, renders the rest as HTML and trims it, and it returns an empty string for null content. So the editor shows plain text with the images kept separately, and nothing is doubled.

The screen also overrides getContentView to inflate its layout. Sibling activities on the same base class are renaming that hook to createBodyView, so I rename it here to match. Otherwise the override may no longer override anything, or may not compile. I still need to check the base class and any other subclasses. A test should load an answer with text and several images, then confirm the image list and the markup-free editor text.